The Kotlin null-check and equality helpers are split across several names in the kotlinutil package: ObjectChecks, ParamChecks and ParameterChecks. Call sites import whichever one they happen to use. Consolidate everything onto the single Intrinsics helper so the codebase stays consistent and easier to maintain.

In ChatSessionMapper, the u(writer) method guards its writer argument with ObjectChecks.checkNotNull("writer", writer) before it casts payload to AppBillingAddressInput. Elsewhere the same kind of guard goes through ParamChecks or ParameterChecks. Those are the executor classes, PeltedorGroupView and ButtonLinkContent. Equality checks are spread the same way, with ObjectChecks.areEqual in AccountStatusCompanion and ParamChecks.areEqual in SettableFuture. So one concept lives under three names. I'm pointing every caller at Intrinsics, keeping the same method names and argument order. That gives checkNotNull, checkParameterNotNull and areEqual.

For this file that means swapping the import and the one call in u. The argument order stays ("writer", writer). The cast and the comment about a null address stay as they are. The behavior I need to preserve is the same exception when writer is null. I still need to check that Intrinsics.checkNotNull throws the same exception type as ObjectChecks.checkNotNull. A test should call u with a null writer and confirm it still fails early. The other files that change along with this one get the same mechanical swap. I also need to confirm that no import of the old helpers remains.